The edit-text screen has not kept up with the reworked screen base classes. It still reads its element through the old field name and asks the services for locale direction, so it no longer lines up with the other screens. It should read its text-box element and choose left or right text alignment the way the rest of the app now does, so the screen keeps working.

EditTextPanel casts the inherited `element` field to TextBoxElement to get the data path. It aligns the edit text to the top, and to the left or right based on getServices().getLocaleInfo().isLeftToRight(). In the other screens the base-class field is now `screen`. FlowPanelRepeaterBase takes its constructor argument as `screen`, and CameraScreen, CameraScreen2 and LocationFlowView all cast `screen`. So this panel has to follow. For direction I'll read the isRtl flag on TaskerApp.getInstance(), which means importing TaskerApp. I still need to look at whether the locale-info call survives on the services; I'm probably better off matching the app-wide flag anyway.

The condition flips: LEFT now goes with !isRtl, so left-to-right locales still get LEFT and right-to-left ones get RIGHT. The top gravity stays. A test should build the panel under both RTL and LTR settings and check the gravity bits. It should also check that the data path comes from the TextBoxElement that was passed in. Any other subclass that still uses `element` will need the same fix.